AccountJobsTest has its own private helper for letting a screen's local-server requests come back. It duplicates the wait the shared test driver already offers. We want one shared wait used everywhere, so the test suites stop drifting apart in how they let pending answers land.

Right now AccountJobsTest defines a static settle() that spins on AppDriver.waitUntil for 400 ms of wall-clock time. Its only purpose is to let the screen's requests to the local server come back when nothing on screen shows they did. AppDriver already has a settle() of its own, and AppDriver.click is about to call it before every click. That makes the local copy redundant. It also risks disagreeing with the driver about how long "settled" means. WalletJobsTest is dropping its own explicit settle inside tap for the same reason.

I'll delete the local helper. Its one caller, in quickDeliveryInfoIsSwitchedOnWithASenderAndOffAgain, should call AppDriver.settle() directly. I'll keep a short comment there saying nothing on screen signals that the settings have arrived, because the visibility assertion on lay_content comes before any tap and so gets no implicit settle. I'm not adding a new wait mechanism. The test should still show lay_content GONE at first and VISIBLE after tapping iv_cut.